Repository writes open a session and transaction, but if the save, update or delete query throws, the transaction is never rolled back before the session closes, so a failed write can leave locks held. Every write should roll back cleanly on failure and rethrow.

Each write method in AuthenticationRepositoryImpl, and the matching ones in the Post, Comment and User repositories, repeats the same block. It opens a session in try-with-resources, begins a transaction, does the work and commits. When the work throws a RuntimeException, nothing calls rollback. The session is closed with its transaction still open, and the database may keep the locks it took, for example on a failed delete of a UserSession row. Patching each method with its own try/catch would copy the fix about a dozen times. Instead I want one package-private helper that takes the SessionFactory and a Consumer<Session>. It keeps the Transaction from beginTransaction, commits on success, and on a RuntimeException rolls back and rethrows.

Callers then shrink to a lambda. Query chains ending in executeUpdate still fit a Consumer, because the int result is simply discarded. Only RuntimeException is caught. That should cover Hibernate's exceptions, which are unchecked. A failure in commit itself also goes through rollback, which probably needs a look. Tests should cover deleteSession through logout, making sure the token no longer resolves to a user, and createSession through login, making sure two logins give distinct, working tokens.